The player's callback interface reads like a set of commands the UI gives its controller (showLoading, setSource, setFullScreen, sendLog and so on). In fact its only job is to report log events: button clicks, switch and list choices, drags, and the results of loading a source or subtitle. Its implementation confirms this. showLoading logs the rotate click, setTitle logs a play error, and setQuality starts a drag record. Anyone wiring a new event or reading a call site is misled. I want each callback named for the event it reports and the interface documented as a log-event listener, with no change to what gets logged.

Today PlayerCallback declares command-style methods, but each one is wired to a specific log event. In PlayerLogListener, showLoading logs "TOROTATE" and hideControls logs "TOBACK". setFullScreen(isPortrait) logs "TOPLAY" or "TOPAUSE". setSource(videoUrl, errMsg) writes an error log. setQuality opens a pending drag log, and updateProgress completes it. In BaseVideoPlayer, the completion handler calls exitFullScreen, and the speed spinner calls showChapterList. The names have drifted completely away from meaning, and the setChapters javadoc talks about a "current" chapter when the implementation logs a clicked item. The cause is naming only. The behaviour is fine, so the fix is to rename every method to its event, keep parameter lists and declaration order, and rewrite the interface and setChapters docs. For example, setChapters becomes onChapterClick, sendLog becomes onGestureDrag, updateProgress becomes onDragEnd, and setSource becomes onSourceError.

A gentler route exists: keep the old names and add deprecated aliases or default methods that delegate. I reject it. Two names for one event invite callers to fire both and double-log. Having the misleading names around is exactly the problem. A straight rename is source-incompatible, so every implementer and call site moves together. That means PlayerLogListener (including its dragLog field comment), BaseVideoPlayer's handler cases and listeners, and the source-failure paths in VideoUtils and VideoLiveUtils. Any other implementers in the project still need a look. Parameter names inside the listener, such as isPortrait and qualityStr, stay as they are for now. Only the interface contract changes.

Behaviour must stay identical, so tests should pin the listener's outputs under the new names. onRotateClick should log "TOROTATE". onPlaySwitchClick(true) should log "TOPLAY" and onPlaySwitchClick(false) should log "TOPAUSE". onDragStart followed by onDragEnd should save exactly one drag log with the position in whole seconds, and a second onDragEnd should log nothing. onChapterClick still requires an index within the list.